When a discovery refresh is cancelled, for example because the screen goes away, the cancellation is caught by the general error handler. It is then recorded as a crash in analytics and cancellation does not propagate. Cancellation should end the refresh quietly, and real failures should still be reported.

DiscoveryRefreshAction runs the refresh inside a coroutine. It uses async work, hands the results to viewModel.addCardSuggestions, then sets suggestionsLiveData. All of this sits in a try block whose only handler catches Exception and calls firebaseAnalytics.recordCrash("discoveryviewmodel", e), followed by a finally block. CancellationException is a subclass of Exception, so cancelling the scope is swallowed and logged as a crash. That makes analytics noisy, and the coroutine carries on as if it had finished normally instead of honouring structured cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The finally block still runs its cleanup. I'd rather do this than narrow the generic catch to specific exception types, because unknown failures should keep being reported. I'd rather do it than check isActive, because the exception has to keep propagating. A test should cancel the scope mid-refresh and check two things: recordCrash is not called, and the finally cleanup still happens. It should also check that an ordinary exception is still recorded.